When the ServiceNow collector sends a server's network adapter a second time, unchanged and only with a later timestamp, the server entity should still hold exactly one adapter entry and one IP reference. Duplicated adapters or references on the canonical server would corrupt the inventory and any topology built on it. Collectors commonly resend records, so this case has to be handled every time. There is currently no test guarding this, and one is wanted that runs the ServiceNow entity and network-adapter store programs together and checks the stored server after a resend.

The event-program tests already have helpers for building ServiceNow records into self-describing messages, running a list of messages through routed store programs, and reading canonical entities back through a session. What is missing is coverage for the network-adapter store program, ServiceNowNetworkAdapterStoreConfigProgram, when the same adapter arrives twice. That program probably merges adapter data into the owning server. If it appends instead of replacing, each resend adds another entry to the snowNwAdapters property or another referred entity. I don't want to assert anything about how it merges today. The test should simply pin down the outcome I expect.

The scenario is a linux server record "srv1", then an adapter record "nic1" that points to it through server_entity_sys_id and carries one endpoint IP. That same adapter is then sent again, with its timestamp moved forward by 1000 so it looks like a fresh collection and not an exact replay. Both the entity store program and the adapter store program are routed on "ServiceNowEntity". Using the same customer id and the canonical key "ServiceNow:acme.service-now.com:srv1" matches how the existing helpers probably build keys. I still need to confirm that serviceNowRecord produces that instance name.

For assertions, I'll read the server at Long.MAX_VALUE - 1 so the latest state is visible. Then I'll collect every property value named snowNwAdapters. There must be exactly one such blob, not one per send. Decoding it from Base64 into ServiceNowAllNwAdapters has to give one adapter. getReferredVRNIEntities must have size one, the IP reference. Checking all three layers catches a duplicate property, a duplicate adapter inside the blob, or a doubled reference. Checking only one of them would let the others slip through.

The test needs imports for ServiceNowAllNwAdapters and the adapter store program. Base64, Arrays and List are probably already imported in this file; I'll check. I'll use the fully qualified Collectors to avoid touching the import block further. If the test fails against the current program, the fix belongs in the adapter store logic and not in the test.